IndexedList's remove(int) does not remove anything. It only fetches the element through the subclass hook and leaves the list the same size. Callers expect a list to shrink when they remove from it. The contract and its test should require real removal and return the removed element.

IndexedList declares size() and remove(int) final. remove(int) delegates to the abstract getItem(index), so a subclass can only say what lives at an index. It cannot drop the element. The current test even asserts that after remove(1) returns "item1", the list still equals ["item0", "item1"], which locks in the wrong behaviour. The fix belongs in the hook itself. I'll replace getItem with an abstract removeAt(index) that is documented as removing and returning the element, and remove(int) will call it. Keeping getItem and doing the removal in the base class isn't an option, because AbstractList gives the base class no storage to remove from. Overriding remove in subclasses isn't possible either, since it is final.

Every subclass that implemented getItem has to move to removeAt, and those other implementations probably still need a look. The class comment also needs updating to say subclasses supply computeSize, removeAt and get. The test should back the anonymous list with a mutable ArrayList, with computeSize and get reading from it. It should check that the size starts at 2, that remove(1) returns "item1", and that the list then equals ["item0"].